The phone-number registration screen no longer builds. It still calls Java-style getters such as getNumberRegister(), getReferalCode() and getLoginLoaderVisible(). It uses theme colour names that have been renamed, an old preference accessor, old GifImage argument names, and helpers for promo selection and details that no longer exist. The register-by-number and empty-field error routines it depends on are also missing. I want this screen to compile again against the current shared state, theme and utility names. Its behaviour should stay the same: numbers of 6 to 13 characters go on to validation, and empty or malformed input gets an error toast.

Today this part of the register screen is written against an older shape of the shared state. The number field, the error text and the referral reset in PhoneWiseRegisterUi go through getter functions like getNumberRegister(), getNumberError() and getReferalCode(). Those are now top-level MutableState properties, numberRegister, numberError and referalCode, so every read and write has to use the property directly. The same applies to the loader flag, which becomes loginLoaderVisible.value. It also applies to the three API calls, which must read preferenceManager.httpUrl instead of calling getHttpUrl(). The theme imports GreyDark, GreyLight and SecondaryColor become greyDark, greyLight and colorSecondary.

RegisterPage checks numberRegister.value.length in 6..13 and then calls registerByNumber. For empty input it calls commonErrorWithString. Neither function is defined anywhere, so I am adding both here. registerByNumber passes the number to callValidateInfoApi with isUserName false and isRegisterByOTP true, which sends type 3 and lets handleValidateInfoResponse carry on to the OTP registration. commonErrorWithString shows "Please enter valid $field" through Utility.showError, so the empty case shows "Please enter valid Number". registerByNumber does not forward the referral code or the context. Whether the later registration step reads referalCode from shared state still needs a look. callValidateInfoApi and handleRegisterationProcessResponse stop being private so they can be reached from outside this file.

The composables are declared as ColumnScope extensions, UserNameWiseRegisterUi and PhoneWiseRegisterUi. InitRegister still passes this@Column as an argument, which does not match that signature. It should call them with this@Column as the receiver instead.

Inside the Box, the unqualified AnimatedVisibility probably resolves to the ColumnScope variant through the implicit receiver, and the layout-scope marker rejects that. I could restructure the layout, but fully qualifying androidx.compose.animation.AnimatedVisibility is the smallest fix and keeps the cross-fade between loader and button exactly as it is. GifImage now names its size arguments height and width, so the call site needs those names.

In the promo item, the click and the checkbox both assign promoCode directly instead of calling setPromoCode. The "Read more" link stores the item in selectedPromoDetails and then launches showPromoBottomSheet in place of readMorePromoDetails. In callRegistrationCompleteApi the handler's current name is RegistrationCompleteEffect. Because it is called from a coroutine on Main, I need to confirm it is a plain function and not a composable.

DetailsPromoCodeUi, playNowCoroutine and promoTextFactory come out of this file. They are the promo sheet's content, and they lean on activity, context and greyVeryLight, which this file does not need for anything else. Whatever shows the sheet has to provide an equivalent panel, and I need to check that. Other screens change in step: the sibling register file drops its @file:JvmName and its own referalCode and promoList declarations, and the login screen moves to the same lowercase colours and receiver-style calls. Declarations must not be left duplicated across files in the package.

A test should fix the length bounds exactly as the existing comment describes: 5 characters fails, 10 passes, 14 fails. It should check that an empty number shows the "Number" error toast and makes no API call. It should also check that a valid number clears numberError, sets loginLoaderVisible to true, and sends type 3 with the number as text.